The network client's base URL is hardcoded to one fixed server path, so loyalty and account requests ignore the app's single configured server setting. They should follow whatever server the app is configured for, so that changing environments affects every call consistently.

Today NetworkModule.retrofit builds its Retrofit instance with a literal base URL that ends in "/api/". Every relative endpoint, including the loyalty "lobyco/..." paths and the account paths, resolves beneath that fixed host and path. Meanwhile the rest of the app takes its server from ApiConfigModule, so this client silently ignores any environment switch. The cleanest fix is to ask ApiConfigModule.baseUrl for the root, passing an empty path, rather than duplicating or rebuilding the host here. That keeps one source of truth for the server.

The "/api/" segment drops away, so I need to confirm that the loyalty and account endpoint paths really sit at the server root. Otherwise every call would 404. Retrofit rejects a base URL that does not end in "/", so I still need to check that baseUrl("") returns a trailing slash. A test should assert that the built Retrofit's baseUrl equals the configured server root, ending in "/", and that a sample loyalty path resolves directly beneath it. I'll also update the doc comment to say where the URL comes from.